Asynchronous loading APIs take a callback interface named `ResultCallback5`. The numeric suffix is unclear and makes signatures hard to read. Related types such as the loader filter are also typed loosely. Callers want one clearly named generic result callback used consistently across the strategy cache and the ad loading paths.

In StrategyCache, `loadItemsFromJson` and `processItems` both take a `ResultCallback5<List<StrategyConfig.AutoStrategy>>`. They report through `onResult`, passing null for an empty JSON array and an empty list for empty strategies. The only problem is the type name. The suffixed name says nothing about how it differs from a plain result callback, and other call sites in the ad loader and dispatcher use the same odd type. I'm renaming usages to `ResultCallback` with the same generic parameter. Keeping the old name and aliasing it would leave two names for one concept, so I'm not doing that.

Behaviour must not change. The null-versus-empty-list results and the `@WorkerThread` annotations stay exactly as they are. Every implementer and caller of these methods has to switch types together, and the interface definition needs a look to confirm it still exposes `onResult`. A test can pin down that the empty-input cases still deliver null and an empty list respectively.